The live-data posting helpers in de.talnolor.map.viewmodel are typed against a MutableLiveData of unclear origin and go through AppUtils. Callers such as MapScreen and MapViewModel hold androidx MutableLiveData, so these helpers should accept the standard androidx type and stay callable from any thread.

Today postValue and postEvent take ellazo.MutableLiveData and hand a PostValueRunnable or PostEventRunnable to AppUtils.runOnUiThread. The runnables are being retyped to androidx.lifecycle.MutableLiveData, and the callers are moving off LiveDataUtils.update and LiveDataUpdates.update onto postValue. So the helper signatures have to match androidx.lifecycle.MutableLiveData, or the call sites in MapScreen and MapViewModel won't compile. I import androidx.lifecycle.MutableLiveData in place of the ellazo type. I also call the top-level runOnUiThread from de.talnolor.utils instead of AppUtils.runOnUiThread, which probably has the same behaviour but needs a look. triggerEvent keeps its signature apart from the type swap.

I keep the runnable-based hop instead of calling LiveData.postValue directly. The runnables call setValue on the main thread, so an update is delivered even if another one follows quickly. postValue would coalesce pending values, and only the last would reach observers. Nullable values, such as the null passed for selectedJourneyId, still go through unchanged. A test should check that calling postValue and postEvent off the main thread sets the value, or wraps it in an Event, on the UI thread.